In the associate roster fragment, the activity-result handling compares result codes against the raw numbers 0 and -1. Readers have to remember which number means cancel and which means success. The branches should use the framework's named result constants, matching the cleanup being done across the app.

In RSMAssociateRosterFragment's result handling, one branch checks resultCode == 0 and only logs "Result Canceled". Another checks resultCode == -1 with non-null data and reads "SELECTED_OPT" from the extras bundle. These numbers are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is correct. The intent is just hidden. Other screens in the app are getting the same treatment, for example RSMRequestCalendar_Phone and the notes fragment that calls setResult. This fragment should read the same way.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. I'm qualifying them because a Fragment doesn't inherit those constants the way an Activity subclass does. The values are identical, so branch order, the data != null guard, and the bundle key check stay as they are. A test should pin down three cases. RESULT_OK with a SELECTED_OPT extra still takes the selection path. RESULT_CANCELED only logs. RESULT_OK with null data falls through without error.